The subscription status manager does not hook into the shared account-status fetch, so its up-to-three-attempt check cannot run, and the account screen cannot use it. Screens also have no way to be told about a repeated expired or blocked status or a renewal, or to keep hold of the running check. The status screen should load through the retrying check, and each panel state should come back correctly.

Right now `checkStatusWithRetry` fetches through `fetchAccountStatusCoroutine(this@SubscriptionStatusManager)` inside `withContext(Dispatchers.IO)`. The real fetch logic is the `fetchAccountStatus` extension on `SubscriptionStatusManager` in the account-status check file, and it is `private`, so nothing outside that file can reach it. I'll make that extension `internal` and call it directly from the retry loop. A second wrapper would only add indirection. The extension already switches to `Dispatchers.IO` itself, so the outer `withContext` is redundant but harmless. The loop still returns at once on ACTIVE, RENEWED or ERROR. With that in place, `showAccountStatus` can call `checkStatusWithRetry` and take a `SubscriptionVerifier`.

The manager also needs two small hooks that forward a repeated expired/blocked status and a renewal to `callback`. If no callback is set, they do nothing. `listener` stays separate for now. I'll add a `Job` field marked `@JvmField` so Java callers can store and cancel the running check. A Robolectric test against the backend stub should call the fetch from Java and check four things: ACTIVE, EXPIRED and BLOCKED for the three accounts; RENEWED exactly once when the stored `last_expiration` is older; ACTIVE afterwards; and ERROR once credentials are cleared.